The null checks and equality tests in this class, and in others like it, go through helpers with unclear names such as wf4.e0 and wf4.R. A reader can't tell what they do. The calls should use plainly named helpers so the intent is readable, with no change in behaviour.

In getPosition, DealerClusterItem first checks that dealer is non-null through wf4.e0 with the label "<this>". It turns getLatitude and getLongitude into strings with String.valueOf. It compares each string to "null" through wf4.R, and if they differ it tries Double.parseDouble, falling back to 0. The logic is fine, but the names hide that one call is a not-null parameter check and the other is a null-tolerant equality test. The same cleanup is going on in other classes, which move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those here and import kotlin.jvm.internal.Intrinsics.

I'm not going to replace areEqual with latitudeString.equals("null"). The goal is the same readable helper used everywhere else, and the change should be a pure rename. The behaviour to keep: the check still runs on dealer before any access, a "null" string still skips parsing and leaves 0, and parse failures are still caught. A test should cover a dealer with a null latitude, a null longitude, and a non-numeric value, each yielding 0 for that coordinate, plus a valid pair that parses through unchanged.